On the song page, the list of songs on the device looks and behaves differently from the cloud playlist and group library lists. Its rows are plain two-line items, and nothing shows whether a local song is already chosen for the group. A user picking songs cannot tell which local tracks they have selected. The local list should use the same row layout as the other song lists and show each song as checked when it is in the page's selection, matched either by its file id or by its hash. It should not show a preview button.

Today LocalMusicAdapter is a standalone BaseAdapter. It inflates android.R.layout.simple_list_item_2 and fills only the track name and singer, turning nulls into empty strings. It keeps the context, the KuqunTrack preview player and the page's type, but its rows never use the last two. Nothing on the row reflects KuqunSongSelection, so a local song looks the same whether or not it is chosen. The cloud and library adapters render the kuqun_cloud_music_item layout with a checkbox and a preview button, and each has its own copy of that getView and its own list handling.

I don't want to paste a third copy of that row code, so I'm pulling it into one generic base, SongRowAdapter. The base owns the data list, the layout, the checkbox and the preview button. Each adapter then supplies a name, a singer and whether the song is chosen. For local music, "chosen" means the file id is a key in selection.songIdMap, or selection.containsSong finds the hash value. I should confirm that the type of getFileId matches the map's key type, or the lookup will quietly never match. I pass null as the play listener. The base hides the preview button in that case, which is what I want here because the rows never used the player. I keep the constructor's three parameters so the page that builds this adapter does not have to change.

The local adapter's setData differs from the base: it clears the list and then goes through addData, which skips songs already in the list by equals, and it does not notify. Before, neither setData nor addData notified on their own. I keep that, so I still need to check that the page refreshes the list after loading. The name and singer null handling now lives in the base, and I need to make sure it still guards against null the way the old row did.

A test should check four things. A row is checked when the song's file id is in songIdMap, when only its hash is selected, and unchecked when neither is. The preview button is hidden. addData skips duplicates. setData replaces the earlier contents.